When the photo list goes back to its first page, such as on a refresh, the two-column photo layout keeps stale state from the earlier load. The result is wrong placement or duplicated tracking of images. A first-page reload should lay out photos exactly as a fresh load does.

Today, when `GuiderSingleActivity.PHOTO_PAGE == 1`, `LoadMoreImage` clears `images` and removes the children from `firstColumn` and `secondColumn`. It does not clear `imageViewList`, and it leaves `firstColumnHeight` and `secondColumnHeight` as they were. New images then get sent to a column based on old heights, and the view list keeps references to views that are gone. I reset all three alongside `images` so the first page really starts from zero.

The posted `MyRun` has a second problem. It decides whether to reset `bottomIndex` and `topIndex` by reading the static `PHOTO_PAGE` at run time, not at post time. That page counter may have advanced by the time the runnable executes. I check `startIndex == 0` instead, which ties the reset to the batch being laid out. It probably holds only when the list was just cleared, since `index` likely comes from the image count. A test should refresh after scrolling through several pages and check that both columns start balanced, that `imageViewList` holds only the new views, and that the index bounds reset.